The horizontal and vertical lists in this screen need a scrollbar. Today the screen imports a scrollbar composable and a thumb-size helper from the project's composeScrollbar package that don't exist in the form it expects, so it can't build. The screen should compile and show a scrollbar thumb that tracks list position.

This file imports ComposeScrollbar and scrollbarThumbSize from com.fsn.nds.app.ui.composeScrollbar, and its call sites use those two names. I am writing that package as a small new file. It has a thumbSize function that returns visible items divided by itemsCount, clamped to the 0–1 range, or 1 when the count is zero or less. It also has a scrollbar composable that takes state, modifier, thumbSize, orientation and thumbColor. It works out progress from firstVisibleItemIndex plus the fraction scrolled into the first visible item, and uses that to offset a 4.dp thumb.

I keep the shorter names in the new file and alias them on import here. That way the existing call sites keep ComposeScrollbar and scrollbarThumbSize and need no edits. The cost is that the aliases hide the real names. Any other screens that import the old names probably need the same aliasing, and I still need to check them. Parameter names and order at the call sites also still need a check against the new signatures. I want tests for three cases: thumbSize is 1 for an empty list, progress is 0 when every item fits, and progress is 1 at the end of the list.